The Android bridge classes use misleading variable names. A static final utterance ID constant is written with the "m" member-field prefix, and plain local AudioManager variables carry that prefix too. The names should follow the usual Java conventions so readers do not take constants or locals for instance fields. Behaviour must stay the same.

In CYITextToSpeechBridge, the utterance identifier "YouiEngineUtterance" is declared static final but named mUtteranceID. That prefix normally marks a mutable instance field, which is wrong for a class-level constant. Java practice is upper snake case for constants, so I am renaming it to UTTERANCE_ID and updating its one use in _speak, where it is passed to speak with QUEUE_FLUSH. The existing comment there still holds: every utterance shares one ID, so callbacks cannot tell them apart. Per-utterance IDs would change behaviour, and that is outside this cleanup.

The same naming problem appears in CYIAudioVolumeBridge. Each static method fetches the AudioManager into a local variable called mAudioManager, and I am renaming those to audioManager. Because these are private or local renames, no caller changes. Nothing new needs testing beyond confirming that the code compiles and that speech and volume calls behave as before. I still need to search the project for any other reference to the old constant name.